Tapping a supplement card in the supplement list opens the detail screen, but the code that builds that navigation lives inside an anonymous click listener in the adapter's bind method. A test cannot reach it without inflating views and faking a click, so the id-swapping rule for filtered versus unfiltered items is not covered. The same kind of click handling in the other adapters is being opened up for testing. I want this adapter's tap behaviour reachable from a test in the same package, with no change to what the user sees or to the extras the detail screen receives.

Right now onBindViewHolder sets a lambda on holder.supplementCV. The lambda builds an Intent for ActivitySupplementDetail and adds FLAG_ACTIVITY_NEW_TASK, because the adapter's context may not be an Activity. It then branches on modelSupplement.getIsFilteredItem(). For filtered items, "id" gets getId_supplement() and "idSupplementTaste" gets getId(), with "isFilterItem" set to "1". Unfiltered items put them the other way round and set "0". Both ids are turned into strings by appending an empty string. None of this can be called on its own, and that swap is exactly the kind of detail that breaks quietly.

I'll move the body into a package-private method, openSupplementDetail(ModelSupplement, View). The listener shrinks to a one-line call to it. The logic and comments move over unchanged. I'm keeping the unused View parameter and package-private access to match the sibling adapters. Those either get the same extraction (AdapterSupplementGroupItems, AdapterSupplementCategory, AdapterSearch) or have existing private helpers relaxed to package-private (openItemActivity, openSportCategory, deleteWater, openCategoryItems). Leaving the logic in the lambda and testing through Robolectric clicks would work, but it ties the test to view inflation for no gain. Making it public would widen access beyond what a same-package test needs. I should confirm android.view.View is already imported here; AdapterSupplementCategory needed that import added.

A test should build a ModelSupplement with distinct values for getId and getId_supplement and call openSupplementDetail with a context that captures the started Intent. With getIsFilteredItem true, it asserts "id" equals the supplement id string, "idSupplementTaste" equals the plain id string, and "isFilterItem" is "1". With it false, it asserts the values are reversed and the flag is "0". Both cases should check the target component is ActivitySupplementDetail and that FLAG_ACTIVITY_NEW_TASK is set. The values must be Strings (for example "12"), not ints, since the receiver probably reads them with getStringExtra.